The shopping-cart list view still registers its per-row add and subtract handlers through setter-style calls on the adapter. The adapter now exposes these handlers as assignable callback properties. The view needs to wire them up that way so the cart screen compiles and the plus/minus buttons keep working.

Right now ShopCarListView.initListener calls setOnAddShopCarCallback and setOnJShopCarCallback on mShopCarListAdapter with trailing lambdas. Each lambda bounds-checks the position against getDataList()'s size, then forwards the row and position to the view's own onAddShopCarCallback or onJShopCarCallback. The adapter side is probably being moved to Kotlin-style function-type properties, so those setter names may no longer exist. The neighbouring screens are making the same switch, for example ShopCarActivity assigning viewShopCarList.onAddShopCarCallback and ShopDetailActivity assigning viewShopBottom callbacks. So I assign the lambdas to the properties rather than keep setter shims around.

The lambda bodies stay the same: the size check still guards out-of-range positions, and a null row is still passed through as null. The safe call on mShopCarListAdapter means nothing is wired if the adapter is null, same as before. A quick test should tap plus and minus on a cart row and confirm the activity handlers receive the right entity and index.